The Robolectric UI tests are flaky. Polling helpers give up too early when background loading runs slow, and the collage style-panel test leans on a fixed delay, so it can break. The tests should pass reliably without relying on guessed timings.

Each test class has its own polling helper: waitFor in CollageActivityTest and the CollageTools tests, await in LensScreensTest and OnlineContentTest, and inline loops in ListCollageActivityTest and CropActivityTest. Each one sleeps, idles the main looper, and stops after a fixed number of iterations: 1000, 500 or 300. On a loaded machine, asynchronous work such as bitmap decoding, SVG layout parsing or adapter population can take longer than that. The loop then quits quietly and the next assertion fails for a reason that has nothing to do with the code under test. I'll raise every bound to 3000 iterations. The loops already exit as soon as their condition holds, so a fast run costs nothing extra, and only a real hang waits longer.

In the style-panel test, a fixed idle(1000) waits for the panel to slide in. If the isShown check already holds without that wait, which I still need to confirm, the sleep can go. The other spot to fix is after tap on the palette: the colour change probably gets posted to the main looper. A single explicit idle there makes sure assertBorder sees the picked colour and doesn't read a stale border.